The store-screen UI tests in MyStoreActivityTest start their Javadoc comments with "Job 51", "Job 52" and "Job 53". These labels mean nothing to someone reading the code. The comments should just describe what each test covers, so they read clearly and do not go stale.

Three tests in MyStoreActivityTest have one-line Javadoc comments that begin with a job number before describing the scenario. The tests are visitorCallsNavigatesAndShares, ownerAddsEditsAndDeletesProduct and ownerEditsStoreInfo. The numbers are probably leftovers of some outside tracking scheme that the codebase does not reference. They add noise and would mislead if the numbering changed. The descriptions after the prefix already stand on their own. I drop the "Job N:" prefix and capitalise the first word of the remaining sentence. I keep the comments rather than deleting them, because the scenario text adds detail the method names lack, such as the map-app chooser and picking a place on the map screen.

This touches only comments, so test behaviour, the login numbers and the assertions stay as they are. No new test is needed. Other test files may carry the same prefix and probably get the same treatment.